Screens open FindPasswordActivity, QQ login, the profile view and input dialogs by passing bare numbers like 1 and 2 to pick a mode. Readers cannot tell what each number means, and a wrong number silently opens the wrong flow. Callers should state the mode by a readable name.

In the login-password fragment, the "find password" link calls FindPasswordActivity.start with 2. The "login with verify code" link calls it with 1 and then finishes the host activity. Nothing at the call site says that 2 means password recovery and 1 means the register/code flow. SecurityActivity repeats the same 2 for resetting a password. The same habit shows up elsewhere: (byte) 1 for QQ login and for opening the user's own profile, page index 4 for the mine tab, and 1 and 2 for the name and brief-introduction input dialogs.

I want named constants to live on the class that reads the value, such as FindPasswordActivity.FIND_PW and REGISTER, so callers and the activity share one definition. A separate constants file or an enum would mean touching how the activity parses its extra. The constants must keep the current values, 2 and 1, so behaviour stays identical, and I should check that FindPasswordActivity's own branching compares against them too. A test can confirm that each link still starts the intended mode.